The complete-profile screen no longer lines up with the gender-limit model: it reads the female check on `LimitBean` the same way it reads the male check, and that does not match how the model now exposes it, so the module does not build cleanly. Other code also needs to reach this activity's view binding, its current user, and the male/female selection and submit-button refresh, but today they are all private. The screen should build again and behave as before: a locked gender shows as selected and refreshes the submit button. Those members should be reachable from outside the class.

In the gender-limit handling, `CompleteProfileActivity` checks `genderLimit?.isMale == true` first and falls back to `genderLimit?.isFemale == true`. It uses property syntax for both. `LimitBean` probably now exposes the female check as a function that Kotlin cannot read as a property. The male check is still a property. The sibling `ApplyPlayerActivity` changes in the same direction, going from `isMale()` to `isMale` while keeping `isFemale()`. So the fix here is to call `isFemale()` in both branches: the locked-gender branch and the one that calls `selectFemale()`. I leave `isMale` alone. I am not changing `LimitBean` back, because other screens already depend on its current shape.

The second need is visibility. Other code now has to drive this activity from outside: `binding`, `currentUser`, `updateSubmitButton()`, `selectMale()` and `selectFemale()`. Probably this is helpers or tests, as in `ApplyPlayerActivity` and `EditProfileActivity`, where the same kind of members lose `private`. I am not adding wrapper accessors. Dropping `private` matches what those sibling screens do and keeps one pattern across them. `datePickerConfig`, `flag`, `nickLimit` and the other members stay private because nothing outside needs them.

Behaviour should stay the same. A null `genderLimit` still matches neither branch, because the `== true` comparison against a null-safe call stays false. When the male check is true, it still wins over the female one. `selectFemale()` and `selectMale()` still call `updateSubmitButton()` at the end. Because `binding` is `lateinit`, outside callers have to wait until `onCreate` has set it. Touching it earlier throws, and that is worth keeping in mind for whoever calls in. I still need to look over any other use of `LimitBean` or of the photo and invitation flags in this module that still uses the old accessor forms.

A test should pin down the gender behaviour. With a female-only limit, the female option shows the pink gradient and `gender` updates. With a male-only limit, `selectMale()` is applied. With no limit, neither changes. It should also check that calling `selectFemale()` or `selectMale()` from outside refreshes the submit button's state based on the nick, birthday and intro fields.